The update-info parser carries a doc comment and an inline note that mostly restate what the parsing loop already shows. The same kind of explanatory comments is being dropped across the utility classes. The parser's documentation should be trimmed to match, with its behaviour left exactly as it is.

getUpdateInfo builds a pull parser with Xml.newPullParser and sets the input as utf-8. It walks the events, and on a START_TAG named versions or apkUrl (and the later branches) it logs the tag and stores parser.nextText() into the UpdateInfo. Above the method, a doc comment describes matching at any depth, later elements overwriting earlier ones, malformed XML throwing, and the stream staying open. Inside the loop, a note explains that nextText advances to the END_TAG. All of this is prose claims a reader must trust, and it can drift from the loop without anyone noticing. The neighbouring classes (UpdateInfo, PopupUtil, StocksSearchUtil, PopUtils) are losing their comparable comments in the same pass.

I am removing both comments rather than rewording them, so this class reads like its neighbours. The original short log calls and code stay untouched. Nothing executable changes. I will only check that the class still compiles. Any existing parsing test should keep passing unchanged: same field values for versions, apkUrl and upInfo, and the same exception on bad input.